The code carries leftover noise that compiler and lint tools flag: dead stores, locals that are never read, and an unused import, spread across the main menu adapter and the startup and schedule screens. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the main menu adapter, the favourite-description branch puts Color.YELLOW into a local `c` only to hand it straight to setTextColor. The sizing helper is worse. It assigns the result of Utility.formatTimeArrivalForMainMenu(5999, false) and then overwrites it with the call for 119 before anything reads it. That first call is a dead store. The comment already says the sizing sample is the 119-minute text, so the 5999 call misleads readers. I will call setTextColor(Color.YELLOW) directly and keep only the 119 call, which gives the same text, colour and visibility as now. The only open point is whether formatTimeArrivalForMainMenu has side effects that would make dropping the 5999 call matter. That still needs a look, though it is probably a pure formatter.

The other screens get the same treatment. In ScheduleManager, `newBusData` is read from preferences and never used. In NewMainActivity, the Debug.MemoryInfo probe fills a structure nobody reads, and `dbVersion2` and `newDbVersion` are fetched in the expired-schedule dialog but never used. Once the memory probe is gone, the Debug import is unused as well, so it goes too. Dropping these preference reads should not change how the app behaves. No new test is needed. Existing adapter and dialog tests should pass unchanged, and the build should show fewer warnings.